For bike-share stations viewed in "put back" mode, the availability percentage is wrong. It reflects how many bikes are docked, not how many free stands there are to return a bike to. Users deciding where to drop a bike need the percentage of free stands.

In toAvailabilityModel, the percentage branch for RealTimeType.BSS_PUT_BACK divides availableBikes times 100 by totalBikeStands. For the put-back case that measures the wrong thing. A station full of bikes shows a high percentage even though there is nowhere to return one. The CAR_PARK branch right above it uses availableCarPlaces over totalCarPlaces, and put-back should follow the same pattern of free places over the total. So I swap the numerator to availableBikePlaces and keep the totalBikeStands denominator.

The guard stays as it is: when totalBikeStands is 0 or negative, the result is still -1 and no division happens. Integer division still rounds down. I should check that whatever builds PoiDomain fills availableBikePlaces correctly. The pick-up type, probably a separate branch or the else case, is left alone here. A test should pin down that put-back uses free places, for example 7 free places out of 20 stands giving 35 whatever the bike count is. It should also cover that a total of 0 gives -1.